In the exam list, a student's exam row whose status code falls outside 0 to 4 can show a status icon that belongs to another exam. The icon comes from whatever that recycled row displayed before, which misleads students. Such rows should show no icon.

In ExamView, the "STD" branch sets an image on statusIcon only for statusSystem 0, 1, 2 or 3, and 4. Any other value leaves the image untouched. When the list recycles a view, it keeps the drawable of whatever exam last used it. The fix is a final else that clears the image with setImageDrawable(null). I prefer that to hiding the view because the other-actor branch already uses INVISIBLE to keep the layout stable. Clearing the drawable also keeps the space and leaves visibility alone. The catch, which the comment already notes, is that this branch never sets visibility, so a view hidden by the other branch stays hidden. I am not changing that here. I am only updating the comment to say that other codes now get no icon.

The adapter for the news feed has the same reuse problem on its else path, so it gets the same clearing. Other adapters probably still need a look. A test should bind a view to status 0, rebind it to an out-of-range status such as 5, and assert that the drawable is null.